When a purchase fails with a server error, the map screens' server-error effect does not reliably reach the screen, so the user may see no feedback. The marker-tap effect has the same problem. Both effects should be delivered every time they are sent.

In the purchase coroutine's failure handling, a ServerError makes priceMapViewModel send DefaultProvider(0), and in the other branch mapViewModel sends ConstantValueSupplier(26). Both go through sendEffect. A NetworkError goes to CouponErrorHandler.show instead. The likely cause is that sendEffect hands the effect off in a way that can lose it, probably by trying to send without waiting. The view models also have sendEffectBlock, which probably waits until the effect is accepted. I still need to confirm how it behaves in the view model.

I could enlarge the effect buffer instead, but that would change every sender. Switching only these call sites to sendEffectBlock is narrower. SelectedMarkerUpdater sends effect 28 on every tap the same way, so it should switch too. The NetworkError branch stays as it is. A test should check that a ServerError produces exactly one effect that the collector observes even when it is slow, and that NetworkError still shows the coupon error.